The particle state's "stiffness" value is misnamed. It is only used when a particle hits a floor or plane, to pull its previous position toward its current one and damp its sliding. It should be named for what it does, friction, so callers tuning it understand its effect.

ParticleState keeps a public float called stiffness next to damping, and the constructor takes it as a parameter. Where I see it read, in FloorWall and PlaneConstraint, the collision code clips a particle's position. It then moves coords at offsets 7–9 toward offsets 4–6 by that factor. That is contact friction, not spring stiffness. The PlaneConstraint comment even calls it "rate". Springs are passed in separately as Steppables, so the name probably misleads anyone looking for a spring constant.

I am renaming the field and constructor parameter to friction rather than adding a new field beside the old one, because one meaning should not carry two names. Behaviour must stay the same. That means updating every reader of p.stiffness, fixing the PlaneConstraint comment, and changing SoftBox's constructor parameters to friction and damping. Any other callers or subclasses still need a look.

A test should build a particle below a plane and check that the previous position moves toward the clipped one by exactly the friction fraction, and that grounded is set.